The FavouriteViewModel constructor is cluttered with single-use local variables: an applicationContext, a favouriteDao, and a repository local that only feed the next line. These make a small initializer hard to read. The constructor should be tidied so it reads directly, with no change in behaviour.

The constructor checks FavouriteDatabase.instance. If it is null, it enters a synchronized block on companion. There it stores application.getApplicationContext() in a Context local, builds the Room database named "favourite_database", and assigns it back to FavouriteDatabase.instance. It then pulls favouriteDao into a local, wraps it in a FavouriteRepository local, and copies that into this.repository and this.favourites. The Context and FavouriteDao locals are each used exactly once, so I can inline them. That makes the Context and FavouriteDao imports unused, so they should go too. I will read favourites from the repository field rather than a local; it holds the same object. Sibling classes such as ToolsAdapter are getting the same kind of cleanup.

I am deliberately leaving the locking shape alone. There is still no second null check inside the synchronized block. Changing that would be a behavioural change, not a readability one. There is no new logic to unit test. A check that the view model still exposes the repository's favourites LiveData, and that the app compiles without the dropped imports, is enough.